Collection helpers in the order and cart code are called through an unclearly named class, `collections.n_2`, with single-letter methods like `W`, `H`, `K` and `f0`. This makes mapping and filtering hard to read and maintain. These call sites should use the standard, clearly named Kotlin collection functions instead.

In `OrderLinesItem`, the SKU config getter returns an empty list when `skuConfigs` is null. Otherwise it calls `n_2.W`, which works as a map: each `SkuConfig` gets the line's ordering unit, quantity type and precision copied onto it. The name tells a reader nothing. Across the app, `n_2.H` acts as filter, `K` as firstOrNull and `f0` as a double sum. I'm moving every call site to the matching `kotlin.collections.CollectionsKt` function (`map`, `filter`, `firstOrNull`, `sumByDouble`). I'm not writing a local wrapper, because the stdlib already has these and some call sites already use a `ListUtils` helper. One naming scheme everywhere is better than three.

The null branch stays as it is. I want `map` to keep the order of `skuConfigs` and to still mutate each config in place. The lambda returns the config, so probably the same objects come back. A test should check that an order line with configs returns them in the same order, each carrying the line's unit, type and precision, and that null configs give an empty list.